On the cargo-source detail screen, the order flow makes chained network requests. If any of them fails (no connection, timeout, server error), the loading dialog stays on screen forever and the user gets no message. The user then has to leave the screen to recover. When a request in this flow fails, the loading dialog should close and the user should see a short "network request failed" toast (网络请求失败), so they know what happened and can try again.

In LssHuoYuanXiangQingActivity there are two places where an order is submitted through a chained pair of upJson requests, each sending presenter.getHeader() and, for the inner call, the X-Access-Token from lssLogin. Each request passes an anonymous StringCallback that overrides only onSuccess. The inner onSuccess calls dismissDialog(). So the dialog is closed only on the success path. When a request fails, the callback's default onError runs. That probably does nothing the user can see, and the dialog shown before the chain started stays up.

The smallest fix that matches the existing style is to override onError in each of the four anonymous callbacks. Each override calls super.onError(response), then dismissDialog(), then toast("网络请求失败"). I keep the super call so any logging the base class does still happens. I considered a shared callback subclass, or moving dismissDialog into onFinish. But onFinish would also fire after the outer success, while the inner request is still running, and would close the dialog too early in the chain. A per-callback onError leaves the success flow exactly as it is. If the outer request fails, the inner one never starts, so only one toast appears. If the outer succeeds and the inner fails, the inner onError handles it.

One gap remains. An exception thrown while parsing inside onSuccess, such as GsonUtils.fromJson on an unexpected body, probably goes down a different path. That path still needs a look, because it may also route to onError depending on the library. A test should simulate a failed response for both the outer and the inner request at both call sites. For each case it should check that the dialog is dismissed and exactly one failure toast appears, and that the success path behaves as it does now.